The click-randomization dialog crashes when Save is pressed and either jitter field holds text that is not a valid int, for example a lone "-" or a number too large for an int. Only empty fields are handled today. Invalid input should not crash the app. In that case nothing should be saved, and the stored values and the reload broadcasts should stay as they are. The same problem exists in the other number-entry dialogs, which need the same behaviour.

In the onClick of this dialog, empty inclicktimerandom and inclicktouchrandom fields are set to "0". After that, touchtime is parsed with Integer.parseInt and capped to the maximum gesture duration, and the time jitter is parsed later, inline inside the putInt call. Anything parseInt rejects, such as "-" or an out-of-range value, throws a NumberFormatException from a click handler and takes the app down. I plan to parse both fields into locals before the editor is touched, in a single try block, and return if either parse fails. That way no partial write happens and editor.commit() and the broadcasts are skipped. The dialog is probably left open because the handler returns early, but I should check how dismissal is wired.

I could clamp the input or fall back to 0 instead, but that would quietly store a value the user never typed. Skipping the save is the smaller change. It also keeps the existing behaviour intact: the upper cap on touch length only, no lower bound, and time jitter unbounded. The other dialogs (time interval, delay start, time loop, and the second detect dialog) get the same try/return around their parseInt calls, and their comments need updating. Tests should cover these cases: "-" or an overflowing value in either field writes no prefs and sends no broadcast, empty fields still save 0, and an over-limit touch value is still capped.